Two problems in the docker web fragment. After a WebView renderer crash, the dead WebView stays in the layout and the fragment still holds a reference to it, so it could be touched again. In night mode, URLs without a query string get "&theme=dark" appended, which produces a malformed URL. Both should be fixed.

In onRenderProcessGone I return true so the app survives a renderer crash, but the comment itself says the WebView must not be used again. Today nothing enforces that. The view stays attached to its parent and is never destroyed, and mWebView still points at it, so later fragment code could call into a dead WebView. I'll detach the view from its parent when that parent is a ViewGroup, call destroy, and clear mWebView only when it is the same instance that crashed. Other uses of mWebView probably need a null check now, and I still need to look through them.

In the night-mode branch, "&theme=dark" is always appended. For a URL with no "?" that gives a bad query. I'll pick "&" when the URL already contains "?" and "?" otherwise. Tests should cover "?a=1", a bare URL, and a URL whose query is empty but ends in "?". That last case would produce "?&theme=dark", which is probably harmless. Fragments ("#") are not handled and are worth checking.